The StripLF line-joining utility drops the final record when its input file does not end with a line feed. For example, "a#**#b\nc#**#d" loses "c#**#d". Every record should reach the _1 output file, each ending in a line feed, so that the last row of an SDR batch input is not silently lost.

The StripLF utility (com.renvetro.sdr.util.StripLF) reads its input and writes joined records to a companion file named after the input with "_1" appended. Records carry "#**#" markers. When the input ends without a line feed, the last record is probably held in a buffer that is only written out when a newline is seen, so it never gets flushed at end of input. The fix belongs in StripLF's end-of-stream handling: if anything is still buffered, write it out with a trailing line feed, the same way records ending in a newline are written. I prefer this to requiring callers to append a newline to their files, because real input files often lack one.

The test should cover the smallest case that fails today. It writes two records, "a#**#b" and "c#**#d", with no final newline to target/striplf.txt. It then runs the program through the existing program helper, waits up to 120 seconds, and requires the output to be exactly "a#**#b\nc#**#d\n". That check guards against dropping the tail and against duplicating or merging records. I still need to confirm how an empty input behaves.